The set of players who have turned chat off is read while chat messages are handled, which probably happens off the main thread, and changed when players toggle. A plain hash set is unreliable under that overlap. Toggle state should stay correct and consistent under concurrent access, including state loaded from disk.

Right now `chatDisabled` is a plain `HashSet`, and when persistent toggling is on, `onEnable` replaces the field with whatever `dataManager.loadDisabledPlayers()` returns, which is another `HashSet`. If the chat listener reads this set from an async thread while a command on the main thread adds or removes UUIDs, a `HashSet` gives no guarantees. I am switching the field to a concurrent key set from `ConcurrentHashMap.newKeySet()`. Locking every access would also work, but it adds lock traffic to every chat message.

Because the field is now meant to stay that one concurrent set, reassigning it on load would quietly swap it for a non-concurrent one. So I fill it with `addAll`. `loadDisabledPlayers` can then return an unmodifiable set (`Set.copyOf`, or `Set.of()` when nothing is saved), since callers only copy from it. Other callers of that method probably need a check that none of them modify the result. A test should pin down that loaded UUIDs end up in `chatDisabled` and that toggling afterwards still adds and removes entries. `cooldowns` is still a `HashMap`, and I should check separately which threads touch it.